The file-writing helpers in this class have three problems. The birth-year values can come out one year off in the days around New Year. The writers are never closed, so what they append may never reach the file. On API 28 and newer, the process-name methods fetch the name and then discard it, so nothing is written on modern devices. Each helper should reliably leave its expected content in its target file on every supported Android version and on every day of the year. The same problems exist in sibling classes and need the same fix.

Each helper in this class follows one pattern. It computes a value: a birth-year string, an md5, a horizontal ratio or a process name. It checks that a target file exists, opens a FileWriter on it, appends the value plus a numeric suffix, and catches IOException. Three separate problems follow from how this is done today.

The first problem is the year. Every writeBirthYear variant parses `new SimpleDateFormat("YYYY")`, and "YYYY" is the week-based year, not the calendar year. On a few days at the turn of the year it can differ by one, so the computed `thisYear - age` and the written "…-01-01" string shift by a year. The fix is to use "yyyy" in every one of these methods: A through H here, plus the equivalents in Iteration255Container, Operator205Naming and Interpretation107Util. The arithmetic and the string layout stay as they are. With large ages such as 5686, the result is still negative, so the text still starts with a minus sign. Only the source year becomes correct.

The second problem is that no writer is ever closed. FileWriter buffers its output, so an append without a close or flush may leave the file empty or truncated. The constructor has already truncated the file, so a silent empty file is the likely result. I'll call close() right after each append. The other class already uses try-with-resources, and that would be cleaner. Here, though, `fw` is declared before the try in every method, so I'll keep the existing shape within this file. That keeps each edit to one line and avoids restructuring roughly twenty near-identical methods. The cost is that close() is skipped if append throws, which is a gap that probably deserves a follow-up.

The third problem is in writeProcessCmdlineA, B and C. On API 28 and newer they call `Application.getProcessName()` and throw the result away. Only the older branch, which reads the name via the pid, writes anything. On current devices these methods are no-ops. The API 28 branch should capture the name and write it the same way the older branch does: same existence check, same suffix ("2376", "4898", "8765"), and probably the same pid file the older branch targets, which I should confirm. That way both branches produce identical output. The comment above writeProcessCmdlineB, which says that from API 28 nothing is written, becomes false and has to go. The same fix applies to writePidCmdlineA, B and C and writeProcessIdFirst in the other classes.

Some behaviour stays deliberately unchanged. Writes still happen only when the file already exists, and the FileWriter constructor still overwrites rather than appends to existing content. Values and suffixes are still concatenated with no separator, so "…-01-01" followed by "5686" runs together. I'm not changing formats, only making the intended content actually land in the file.

Tests should pin down three things. First, after each method returns, the target file contains exactly the value plus its suffix, which proves the close happened. Second, with the clock set to a late-December or early-January date where week-year and calendar year differ, the birth-year text uses the calendar year. Third, on SDK 28 and above, the process-name methods write `processName` plus the suffix when the file exists and leave things alone when it doesn't. The pre-28 branch should also be checked so the two paths match.